Several tests repeat the same steps to sync from the drawer: open sync, wait for the status dialog, press its OK button. Each copy differs slightly. One waits on a different view, and one never lets the main looper settle afterwards. The steps should live in one shared place and behave the same in every test. Tests that check the dialog's contents must still be able to reach it.

Today CustomerTest, SalesInvoiceTest and DemandTest each open nav_sync through Host.drawer, poll ShadowDialog.getLatestDialog() until the status dialog appears, and click btn_dialog_upload. CustomerTest waits for btn_dialog_upload and reads tv_customer_s before closing. The other two wait for tv_items_s. DemandTest skips Host.idle() after the click, so later drawer navigation can run with work still queued. I want one static helper on Host that does drawer, wait, click and idle. It should return the Dialog so CustomerTest keeps its "Downloaded" check. A void helper would make that test keep its own copy of the steps, which is the duplication I am removing.

I'll wait on tv_items_s, as two callers already do. CustomerTest will then read tv_customer_s after the dialog is closed, not before. The dialog object should still hold its views, but that is worth confirming on the first run. Host needs the Dialog and ShadowDialog imports, and CustomerTest can drop them. The ShadowDialog imports in the other two tests probably become unused and need a look. The existing tests act as the check: the helper must leave the app idle so the next drawer step works.